The library's folder screens are still tangled up in the shared AppScreens holder. Both the per-folder page of the library pager and the "add to library" folder dialog are static members there, next to unrelated screens. The library pager and list code is being moved onto ordinary Compose types, and it should be able to use the folder page and the dialog without going through AppScreens. The screens must behave exactly as they do now: loading, swipe-to-refresh, scroll restore and saving folder membership. This makes the library UI easier to follow and change in one place.

Right now AppScreens keeps two library composables in its companion, both marked @JvmStatic. The first is showLibraryDialog. It collects the folders and animeFolders states from FoldersViewModel. It remembers isSaving, isLoaded and two state lists of added and removed folder ids. In a LaunchedEffect(Unit) it loads the anime's folder membership once, then hosts LibraryDialogContent in a Dialog. The second is showUserFolders. It collects folderContents and folderLoadState from LibraryViewModel. It loads the contents once on entry and mirrors every load-state change into isRefreshing. Once contents exist for userFolders[index], it scrolls the list inside an effect keyed on listState. It wraps FolderContentList in a SwipeRefresh that calls refreshFolder.

The problem is where these functions live, not what they do. The library pager is becoming a plain @Composable operator that takes PaddingValues and a NavHostController. It also takes read-only State values in place of MutableState. It now calls showUserFolders directly rather than a separate folder-list wrapper. Keeping these as AppScreens statics would force the pager to reach back into the catch-all class. It would also keep showUserFolders tied to the Navigator type in its current signature, while the pager now holds a NavHostController. So I am taking both composables out of AppScreens. They will probably sit beside the other library UI code, as functions the pager and the dialog's callers can use directly, with parameter types that match what those callers now have.

I want the behaviour to stay as it is, so the effect keys carry over exactly. Loading keeps the Unit key, so it runs once per composition entry and later loads still go through refreshFolder. Syncing refresh stays keyed on folderLoadState.value. The scroll effect stays keyed on listState and sits behind the null check on folderContent, so it never runs before that folder's contents exist. For the dialog, the added and removed lists stay remembered for as long as the dialog is shown. Content still waits on isLoaded before trusting membership.

Other code has to change along with this. Every place that currently calls AppScreens.showLibraryDialog or AppScreens.showUserFolders needs to point at the new location. Imports in AppScreens that only these functions used probably become unused and should come out: the swipe-refresh state, rememberLazyListState, mutableStateListOf and rememberCoroutineScope. Helpers like loadAnimeFolders, loadFolderContents, syncRefreshing, scrollToFolderContent, refreshFolder, FolderContentList and LibraryDialogContent need a look to make sure they are still reachable from the new spot. They also need to accept the types being passed in now. In particular the navigator they receive may change from Navigator to NavHostController.

A test should pin down that opening the dialog loads folder membership exactly once. It should also check that saving applies the recorded additions and removals. For the folder page, it should check that contents load once on first composition, that the refresh indicator follows folderLoadState, and that a swipe triggers refreshFolder. The scroll restore should only happen after the current folder's contents appear, and it should not run again on later content updates.